Two checks in MallKindsTest are flaky. The settlement test can read the amount-due label before the real total arrives. The shop-detail test can click the collect button before the shop's data has loaded. Both should wait for the actual loaded state, so the tests stop failing at random.

In the settlement check, the test waits until `toBePaidAmount` has any text and then asserts it equals "需付：￥178.80". If the activity first writes a placeholder or partial amount, the wait ends early and the assertion fails. The fix is to wait for the exact expected string with `contentEquals` on the CharSequence, which also covers the assertion. I'll drop the separate `assertEquals`. If the value never arrives, `waitFor` should fail, probably by timing out.

In the shop check, the test waits until `collectLay` is enabled and has a click listener. The view can probably be in that state before the shop request finishes, so the click may fire against an unloaded shop and the item never becomes selected. A better sign that the shop has loaded is its name, "数码优选店", showing on screen. I'll reuse `LotteryTest.rows(shop)` for that rather than add a new helper. It is worth checking that helper still collects visible text from an arbitrary activity. After that wait, the test still clicks and waits for `isSelected`.